On the "my" screen, company-only entries and the company icon stay visible after a company account logs out or a non-company account logs in. The previous account's funds data also carries over into the next session. Each login state should show only what belongs to the current user.

Today isLogin() only makes myXs, myXx, myAdd, myInfo and the company icon visible, and it does so only when MyApplication.isCompany is positive. Nothing ever hides them again. So after a company session, the same fragment keeps showing them, whether someone logs out or a non-company user logs in. The comment in that branch says as much. When userId is empty, fundsBean is also kept, so stale funds can show up for the next account. The simplest fix is to reset to the default state at the top of isLogin(): hide all four entries and set comIcon back to R.mipmap.tab5. The company branch then re-shows them. This beats adding an else branch to each path, because the logged-out path would need the same reset too.

When logged out, I also clear fundsBean. It is probably worth checking that every reader of fundsBean handles null. A test should cover this sequence: log in as a company, then log out or switch to a non-company account, then call isLogin(). All four entries should be GONE and the icon should be back to tab5.